The content feed view model for ZalleRio no longer builds. The helpers it uses have been reshaped into Kotlin-style APIs elsewhere in the project. The page-name helper has moved package. Lock lookup and item-list conversion are now extensions on their receivers. The talletor list on a feed item is a plain property. The repository call that feeds the detail list has a new name. The view model needs to compile against these APIs again, with the same behaviour as today. Feed loading, paging, lock-aware tracking and the talletor list on each item must all work as they do now.

Right now the view model calls several helpers in their old Java-flavoured form. It imports getPageName from the extensions package. Each tracking method reads the lock state with a free function: it calls lock(reportResource) and passes the result to trackSpec.applyLock, together with isLimitLock() or, in the show reporter, the result of LimitUnlockManager.isZalleRioUnlocked. The methods that do this are the apply, apply-click, letter-click, share, show, unlock and unlocked-for-free reporters. setTalletorList pushes the cached talletor data into every ZalleRioFeedItem through a setter. getTalletorList asks BritenixRepository.getTalleTorList(). The non-mix paging branch turns the remote data into items with toZalleRioResourceItemList(data).

All of those shapes have changed around this class, and the sibling code is moving with them. The letter view model now calls getZalleRioData and zalleRioData.toZalleRioResourceItemList(). The navigator assigns pageName as a property. The list fragment uses runWhenIdle at top level. So the fix here is to follow the same conventions rather than add compatibility wrappers. Shims that keep the old free-function names alive would mean two ways to do the same thing and would work against the cleanup the rest of the module is doing. I call reportResource.lock() wherever lock(reportResource) stood, and assign item.talletorList directly. I switch the conversion to data.toZalleRioResourceItemList(), point the import at app.util.getPageName, and call BritenixRepository.getZalleRioDetailBritenixList().

The repository rename is the one spot where I cannot simply assume equivalence. I still need to confirm that getZalleRioDetailBritenixList returns the same list getTalleTorList used to return. If it filters or orders differently, the talletor list attached to feed items would change silently. The private function keeps its name getTalletorList, so the rest of the class needs no other edits.

For the conversion, data comes from DataSetRemoteDataSource.getZalleRioData and is already treated as nullable: offset = data?.offset ?: -1. The extension is therefore probably declared on a nullable receiver, as the letter view model's identical call suggests. I should check that it still returns an empty list for null. Otherwise a failed fetch would throw instead of ending paging. The -1 offset that marks the end of paging is untouched.

The lock logic itself must not move. isLimitLock still returns true only when the lock is not a free one per ResourceTrack.isFreeLock and LimitUnlockManager.isWatchMode() holds. The share reporter still uses TYPE_ORIGIN for both the spec and the limit check. The show reporter still applies lock details only when the resource is VIP and already added, using LimitUnlockManager.isZalleRioUnlocked. reportUnlockedForFree still reports only when the lock is free. Because every call site only swaps call syntax, these conditions carry over exactly as written.

A test should pin down a few behaviours. First, a VIP, added resource produces the same locked TrackSpec in the show event as before, and a non-VIP one gets no lock details. Second, the share path uses the origin resource. Third, reportUnlockedForFree fires only for a free lock. Fourth, after setTalletorList every feed item carries the cached talletor list, and nothing happens when that cache is null. Finally, a null remote response yields an empty item list and an offset of -1.